The web fragment's content stream is still wired to the old refresh-handler type. That type is being replaced across the fragment layer with a subscription-style data source. The web fragment, its peer and the Dagger-style component wiring need to move to the replacement. The page should still load its URL once the views are bound, and the build should stay consistent.

Right now the fragment's onCreateView clears peer.webView to about:blank. It then calls peer.streams.schedule with the fragmentHelper, DurationUnit.FEW_MINUTES and peer.peerCallback. The comment there says the views must already be bound, because the callback loads its URL into the web view. In the peer factory, the object from refreshHandlerProvider is cast to RefreshHandler before it is passed to the WebFragmentPeer constructor. Since RefreshHandler is being replaced by DataSubscriber, both the cast and the schedule call have to follow.

I'll switch the cast to DataSubscriber and call subscribe with the same three arguments, keeping the same call order after loadUrl. I'm not adding an adapter that keeps RefreshHandler around, because the peer's streams field and constructor parameter become DataSubscriber too. In the peer, uriCallback changes to MixinFutureCallback. The provider's binding is probably updated in another file. That binding still needs a look, since the cast will fail at runtime if it hands back the old type. A test should check that subscribe happens only after the views are bound, and that peerCallback ends up loading the URL into the web view.